When the array registration file holds an invalid entry, one that lacks a WWN or a registration entry key, startup loading does not reliably clean it up. The removal is keyed on the entry's first IP address, so it can miss the bad entry. Loading also keeps walking the old node list after the removal has already reloaded the in-memory registrations. Lookups can run while a load is in progress, and an empty registration document can cause a null pointer failure. Invalid entries should be dropped cleanly, and loading and lookups should stay consistent.

Today `loadRegistrationData` parses the registration document and walks every array node, calling `addArrayReg` on each. When `addArrayReg` finds an entry with no WWN, or no `registrationEntryKey`, it logs an error, builds a one-element list from `arrayReg.ips[0]`, and passes it to `removeRegistration`. The removal path then works on the saved file and reloads the caches from it. The trace messages still print the IP, but the thing handed to the removal is an IP. I believe `removeRegistration` identifies entries by WWN, so an IP there probably does not match the broken entry and it stays in the file. I want to check that against the removal code, but the list it receives should be keyed the same way the file is. So both invalid-entry branches should pass `arrayReg.wwn`.

The second problem is what happens after a removal succeeds. It reloads the caches, which replaces `registeredArrays` with a fresh map. The loop in `loadRegistrationData` keeps going over the old `arrayNodes` and would add stale entries into the new map, on top of what the reload already put there. I could restructure things so that removal does not reload, or collect the invalid entries and remove them after the loop. Both touch more code than I want to. The cheap and clear fix is to note the map reference before the loop and stop as soon as `registeredArrays` is no longer that same object. The reload has already populated the caches from the cleaned file, so nothing is lost by stopping. I'll leave a short comment explaining the extra loop condition, because otherwise it looks odd.

Because the map can be swapped out mid-load, readers must not see a half-built state. I'll make `loadRegistrationData`, `getArrayRegistration` and `isRegistered` synchronized on the manager. `getArrayRegistration` iterates `registeredArrays.values()`, so a concurrent swap or add could otherwise break that iteration. The reload triggered from inside the load runs on the same thread. Java monitors are reentrant, so it won't deadlock if it also ends up in synchronized code. Other accessors may still need the same treatment, and I should look at them.

Separately, two routines further down call `root.getElementsByTagName` where `root` can be null if the document has no element. I'll guard those so a null root yields a null node list. The existing `size` computation already treats that as zero entries.

A test should load a file where one entry lacks a WWN and another lacks the key, among valid ones. It should confirm the invalid entries are gone from both the saved file and the caches, and that the valid entries are registered exactly once. It should also cover a document with no root element going through the two guarded routines without an exception, and `isRegistered` returning correctly after such a load.